Our helper calls have drifted apart. Emptiness checks use a different method for lists, maps and arrays. The "show a message" dialog comes in several near-identical variants. Imports point at utility packages under assorted names. The room screen code also hands out its current outfit as an untyped list.

We want one way to check whether a collection, map or array has anything in it, and one way to show a message dialog. The outfit list should carry its element type. Screens should keep behaving exactly as they do now: same messages, same guards, same failure handling.

The room presenter currently calls `AppUtils.isListNotEmpty` and `AppUtils.isMapNotEmpty` in `getDisplayItems`. It calls `AppUtils.isArrayNotEmpty` while parsing the room result, for `decoBG`, `buyedItems` and `items`. It shows its network-failure messages through `DialogUtils.showMessageDialog`. Other screens use `showErrorDialog`, `showSimpleMessageDialog` or `showCallbackDialog` for what is really the same dialog. `getCurrentOutfit` returns a raw `ArrayList`, so callers have to cast each element. This file is one of several being moved onto the consolidated `dialog.DialogUtils` and `util.AppUtils`. Once that happens the old per-type names will probably no longer resolve here.

I'm going to replace the three emptiness helpers with a single `isNotEmpty` name. It will be overloaded for collections, maps and arrays, so the compiler chooses the right one from the argument's static type. The other option the code hints at is one generic method that inspects its argument at runtime. That would lose type checking, and it would make arrays awkward. For dialogs, every plain message becomes `showMessage`. Call sites that pass a click listener use an overload that takes the listener as a fourth argument. One call site in the presenter assigns the result to its `dialog` field, so `showMessage` has to keep returning the dialog it creates.

The null and empty semantics need care. The old helpers treated null as empty, and the new overloads must do the same. The parse code reads `result.decoBG[0]` right after the guard, so the array overload must return false for both null and zero-length arrays. Otherwise that index throws. `categories` and `categoryItems` are raw types, so I need to confirm that overload resolution still picks the collection and map versions. Any catch-all overload that could make these calls ambiguous needs checking too. The message strings, including "取得裝扮失敗，請檢查您的網路連線。" and "連線失敗，請檢查網路連線。", stay exactly as they are.

Typing `getCurrentOutfit` as `ArrayList<EriccurrentOutfitResult>` means the `currentOutfit` field should be declared with that element type as well. Otherwise the return produces an unchecked warning. Callers that cast elements can drop the cast, but each one needs a look to make sure nothing stores another type in that list. The other files follow the same pattern. Their imports move to `dialog`, `util` and `enums`, and their dialog calls collapse onto `showMessage` and `showConfirm`. Any remaining references to the old method names across the project must be updated, or the build breaks.

Tests should pin down `isNotEmpty` for null, empty and non-empty inputs of each kind: list, map and array. `getDisplayItems` should still return an empty list when either `categories` or `categoryItems` is empty. The room result parsing should skip background URLs when `decoBG` is empty or null. The network-error path should still assign a non-null dialog and show the same text.